Tile has two ways to set its data: from a BufferedImage and from an array of pixels with a width and height. They are separate copies of the same conversion, so they can drift apart. The image version also reads at the tile's own position, worked out from its tile number, rather than from the image's top-left corner. Given an image that holds just this tile's pixels, it should produce the same planar data, edge padding and CRC as the array version.

Today setTileData(BufferedImage) works out the tile's pixel origin with ImageUtilities.getPixelFloorFromTileNumber(tileNumber). It clips width and height to the image, pre-fills a 256-int buffer with DEFAULT_FILL_COLOR and calls getRGB with a scansize of 16. It then splits each pixel's four bytes into the four 256-byte planes of a 1024-byte tileData and updates crcValue under the crc lock. That duplicates what the array-based setTileData(int[], width, height) is meant to do. Because it offsets by the tile's location, an image that already contains only this tile's pixels is read at the wrong place. For any tile but the first, the clipped width or height can become zero or negative, and getRGB then reads nothing, leaving the whole tile DEFAULT_FILL_COLOR.

I will make the image overload read the whole image from (0,0) with its own width as the scansize, and hand the pixels, width and height to the array overload. That leaves a single place that does the planar split, the padding and the CRC. I need to confirm that the array path really pads short tiles with DEFAULT_FILL_COLOR and updates crcValue the same way. I also need to check what it does with an image wider or taller than 16, and whether any caller still passes a full multi-tile image. The existing catch stays. Arrays becomes unused and goes. A test should check that a short edge image gives the same tileData and crcValue through both overloads, with fill-colour padding.